The voltage analysis chart screen calls into the blankj utility library through members with opaque short names: single-letter classes and one-letter methods for the blank-string check, the non-empty-list check, colour lookup and error logging. Nobody reading the code can tell what these calls do without digging through the library. The same pattern appears in the load analysis, temperature statistics and device type chooser screens. Each call should go through the library's ordinary descriptive API so the code reads clearly and is easier to maintain. Chart behaviour, loading and logging should stay exactly as they are now.

The fragment reaches the utility library through calls whose names say nothing. `b0.f` guards the x-axis label formatter, the `carId` check in `loadData`, and the blank-voltage fallback. `h.b` decides whether the history list is drawn. `com.blankj.utilcode.util.i.a` resolves the two line colours, and `LogUtils.j` logs the `NumberFormatException` when parsing `calOil`. From how they are used I read them as, in order, "is null or whitespace", "collection is non-null and non-empty", "get colour from resource id", and "log at error level". The one-letter names make that unclear unless you open the library, and the sibling screens use the same forms, so reading any of this code depends on guessing.

I'll switch each call to the library's descriptive equivalent: `StringUtils.isSpace`, `CollectionUtils.isNotEmpty`, `ColorUtils.getColor` and `LogUtils.e`. The imports change to match. I could write small local helpers around the short names, but that adds a second layer and still leaves the meaning buried. Calling the library's named API directly is clearer, and another screen already imports `ColorUtils` and `StringUtils` by these names. In this fragment I'll keep the fully qualified `ColorUtils` form at the two colour calls rather than restructure them. The only goal is to rename the calls, not to change the logic.

The edge cases need to behave the same. `isSpace` has to stay true for null, empty and whitespace-only strings. That keeps the current results: a blank label in `hours` renders as "", a blank `carId` skips `showLoading` and the query, and a blank voltage plots as 0. The explicit `voltage == null` check in that expression becomes redundant if `isSpace` treats null as blank, but it does no harm, so I'll leave it. `isNotEmpty` must reject both null and an empty list, because the branch calls `historyList.get(0)`. The out-of-range index guard in the formatter stays as it is. Before relying on any of this, I still need to confirm that the library version on the classpath exposes these methods with the semantics I'm assuming, especially that `LogUtils.e` is really what the old logging call did.

The same renaming has to happen in the other screens that use these forms: the load analysis fragment, the device type chooser activity and the temperature statistics fragment. The temperature fragment also uses `h.a` for the empty check and `r.c` to hide the keyboard, which map to `CollectionUtils.isEmpty` and `KeyboardUtils.hideSoftInput`. Other callers probably exist elsewhere, and a project-wide search for the short names is worth doing so no stray imports are left behind. The comment above the history branch still mentions "h.b", so it will read oddly afterwards and probably deserves a wording update.

Since this should be a pure rename, tests should fix the behaviour in place. The label formatter returns "" for whitespace and out-of-range indexes, and the real label otherwise. `loadData` issues no query for a null or blank `carId`. An empty or null history list skips the drawing branch without throwing. A blank or unparsable voltage becomes 0. Both data sets get the expected colour values.